Tapping the favourite button on a notification's detail screen has a few problems. Quick repeated taps can send several favourite requests at once. If the user leaves the screen while a request is running, the server may record the change but the app's local favourite state does not, so the two disagree. The loading spinner can also stay on screen after a request ends while the screen is not visible. A toggle should run only once at a time, and the local state should match the server.

Right now `toggleFavorite` checks `isReady` but does not clear it, so every tap made before a request returns starts another `FavoriteToggleTask`. The only place `isReady` goes back to true is the end of the mark-read task's `onPostExecute`, which has nothing to do with favourites. My fix is to set `isReady` to false as soon as a toggle is accepted, and to stop the mark-read task from turning it back on. I still need to check where `isReady` becomes true again, both at first load and after a favourite request finishes. If nothing resets it, the button stays locked for good.

In both tasks, `loader.setVisibility(View.GONE)` runs only inside the `isVisibleToUser` branch, and in the favourite task it sits inside the try. So if the screen is hidden, the spinner never goes away. I'll hide it at the top of `onPostExecute`, before any visibility check.

For the favourite task, I think ignoring the response when the screen is hidden is the wrong choice. The server has already applied the change. So in the not-visible case I'll parse the result, and if "Success" is true, call `databaseHelper.updateNotificationFavourite(notificationId, favourite)`. The icon and message update stays in the visible path. I'll leave the mark-read behaviour alone, since repeating that call on the next open does no harm. Tests should cover: a second tap while a request is pending starts no new task, the spinner is hidden in both paths, and a successful response that arrives while the screen is hidden still updates the local flag.